The impression-tracking adapter for search results calls the RecyclerView, its LinearLayoutManager and a resource helper through short, unclear method names (e2, g2, H, n, w) instead of the documented androidx API. Nobody can tell at a glance what those calls do, and they tie the code to a form of the library it should not depend on. The adapter should use the standard, readable RecyclerView and drawable-loading calls. Impression behaviour must stay exactly as it is: first/last visible range, the 50% visibility rule, the listener setup and teardown, and the rebate-point store icon.

Today the visible-range check in ImpressionAdapter asks the layout manager for e2() and g2() and treats them as the first and last visible positions. It bails out when either is -1, skips keys already in the search adapter's impression set, fetches a view with H(e2), and records the key once DimensionUtils.getVisiblePercent reports at least 50.0. When the "new_impression_switch" remote flag is on, setup registers a global layout listener and calls n(...) with an OnScrollListener. Teardown removes the layout listener and calls w(). The view holder loads the rebate-point store icon through ResourceUtils.getDrawable. The logic is sound, but the names carry no meaning and are not the public API.

The fix is to map each call to the androidx method it stands for. e2 and g2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. H becomes findViewByPosition. n becomes addOnScrollListener, and w becomes clearOnScrollListeners. For the drawable I'll use ContextCompat.getDrawable and import androidx.core.content.ContextCompat. It is the standard way to resolve a drawable against a context, so the adapter no longer depends on the project helper. I considered wrapping these calls in a small local helper instead. That would just hide the meaning behind another layer, though, and the real API names already say what happens.

The existing edge cases have to survive unchanged. The -1 guard must still short-circuit when nothing is visible. findViewByPosition can return null for a position that isn't laid out, and the null check before the visibility test still covers that. The flag is read again at teardown, so if it flips between setup and teardown the listeners are left in place. I'm keeping that behaviour as it is. clearOnScrollListeners drops every scroll listener on the RecyclerView, not only the one this adapter added. I'm mapping w() to it to preserve current behaviour, but whether anything else attaches scroll listeners to the same RecyclerView still needs a look. The resource id 2131231163 stays a literal here, and the else branch still clears the compound drawables for recycled holders.

The sibling BaseSearchAdapter has the same pattern, so it should get the same treatment. Its e2/g2 calls become the find-visible-position methods, e0 becomes findViewHolderForAdapterPosition, and the recycled view pool's c() becomes clear(). That keeps both adapters readable in the same way. Other call sites using these short names probably exist and are worth a search.

A test should pin down the observable behaviour rather than the method names. A test should check these cases: a position is recorded as an impression once when its view is at least half visible. It is skipped on later passes. It is not recorded when the view is missing or below 50%. A -1 first or last position records nothing. With the flag on, the scroll listener is attached on setup and cleared on teardown. A rebate-point item gets the store icon, and a non-rebate item rebound into the same holder has it cleared.